The occasional-outage form is hard to read. Its local variables have names that say nothing: `flag` holds the answer from the Yes/No box, `ok_click_h` is the dialog height once the suggestion area is hidden, and `al` is the entity being edited. There is also a cast to `Control` on the OK button that looks unneeded. I want this code cleaned up so that each name says what the value means and needless casts are gone, matching the cleanup in the other UI field classes. Behaviour must not change at all: the planning prompt, the dialog resizing and the suggestion transfer all stay as they are.

Right now the planning handler asks for confirmation with `AppUIManager.showMessageBox(..., 4)` only when `getPlanningPeriod()` is greater than 30.0. Otherwise it sets the result to 6 ("Yes"), and it calculates only when the result equals 6. The result lives in `flag`, which hides the fact that it is a message-box answer, so I'll rename it `answer`. In `open`, when the entity is new or attribute 281481180872713L is null, the code adds the button pane's client height to the y-position of `gbSugg` and sets the client height to that sum. The name `ok_click_h` says nothing about this. I'll call it `heightWithoutSuggestion`, because that is what the dialog becomes before the group box is hidden. In `transferSuggestion`, `al` becomes `entity`. I'll also drop the `Object o = null;` followed by reassignment and declare `o` directly from `getValue`. The two copy blocks stay the same: each copies a non-null value to its target attribute with `setValue(..., false)` when it differs from the original value.

I'll remove the `(Control)` cast around `getButtonOK()` on the assumption that its return type already has `addOnClick`. That probably holds, since the sibling classes are dropping similar casts around `oField`, `reText` and `oField2`, but I still need to confirm it compiles. If the cast goes, the `Control` import may become unused in this class, and I should check that too. I'm not pulling the magic numbers 4 and 6, or the attribute IDs, into constants. The existing comment already explains 4 and 6, and new constants would widen a rename-only change.

There are no edge cases, because the logic is identical. The 30.0 threshold and its strict comparison stay, and so does the equality check against the original value. A test should therefore pin down the unchanged behaviour. No prompt should appear and the calculation should run when the period is 30 or less. A "No" answer above 30 should skip the calculation. Changed non-null suggestion values should be copied on OK, and unchanged or null values should be left alone.